The product screen needs to offer "add to my lists" for an item, but the add-to-list dialog helper can't be used there as it stands, because BralalinBoundFragment is now generic and the helper's receiver no longer fits. Make the dialog reachable from the product screen under the name that screen uses.

Right now showAddToListDialog is an extension on the raw BralalinBoundFragment. Since the fragment base class takes a type parameter, that receiver probably no longer compiles or no longer matches the concrete fragments that call it. I am changing the receiver to BralalinBoundFragment<*> so any bound fragment can call it, whatever its binding type. The body stays as it is, including the MultiActionConsumer that gets `this`. The star projection should be fine there, though I still need to check that MultiActionConsumer's parameter type accepts it.

The product screen calls this action openMyLists. Rather than renaming the existing function and breaking other call sites, I am adding a thin alias that delegates straight to showAddToListDialog, so there is a single code path. The comment about reading the flow right after loadItemLists is requested still applies. Other files have to be updated for the generic base class. A test should check that openMyLists opens the same dialog as showAddToListDialog for the same item.